The colour picker's canvas layout code builds its RelativeLayout parameters with bare numbers (-1, 13) and needs a comment to explain them. The code should read clearly on its own, without changing behaviour, so later edits don't misread these values.

In ColorPickerListener, once a colour is chosen, the code sets the canvas background and stores the colour as selectedPosition. It then creates RelativeLayout.LayoutParams with -1 for width and height and calls addRule(13, -1). A comment says what these mean: MATCH_PARENT in both directions, CENTER_IN_PARENT, and true. The numbers are correct, but a reader has to trust the comment, and the comment could drift away from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE instead and delete the comment, since the names now say the same thing.

These are the framework constants with the same values, so the layout stays identical and no other logic in this method changes. TextColorPickerListener gets the same cleanup, turning setVisibility(0) into View.VISIBLE. A test should confirm the params are MATCH_PARENT in both dimensions with CENTER_IN_PARENT set to true.